The answered-question list adapter no longer builds. The shared helpers it calls have been renamed across the project. The date helper class is now DateUtil, the request manager's send method is now post, and the share helper's entry point is now share. This adapter still calls the old names. It needs to call the current ones so the project compiles again, with no change to what users see or to what the praise and share actions do.

The adapter relies on three shared utilities. It formats the answer time in mode 0 as "我在" + formatted date + "回答了此问题" through DateUtils.formatSmartDate. It sends praise requests through RequestManager.getInstance().sendRequest with a ResponseHandler<AppraiseResponseBean>. It starts sharing through ShareInfoHelper.getInstance(context).requestShareInfo. Those names belong to an API that other code in the project is moving away from. NotificationActivity is switching to DateUtil.getFormatTime and RequestManager.post, and HrJobsActivity is switching from sendRequest to RequestManager.post in the same way. So this file probably just needs to follow along.

I'll make a straight rename at each call site. The arguments and the surrounding logic stay the same. The import changes from DateUtils to DateUtil, the answer-time line calls getFormatTime with item.answerCreateDate, and the praise call goes through post with the same URL, bean, response class, null option, context and handler. The share call becomes share(requestBean) with the same ZDGetShareInfoRequestBean (shareType 2, questionId). I could wrap the old names in local helpers instead, but that would keep a parallel API alive when the rest of the codebase is dropping it.

I still need to check a few things. getFormatTime should accept the same type as answerCreateDate, and its output should read naturally inside the "我在…回答了此问题" sentence, since its format may differ from formatSmartDate. post should have the same parameter order and callback behaviour as sendRequest. share should do the full request-then-share flow that requestShareInfo did, not only part of it. The check that matters is a compile of the adapter, plus a manual look at the answer-time text in mode 0, a praise tap, and the share action.